The thread-context save and restore helpers in AppUtils rely on a class named b0_2 whose name, and whose field b, say nothing about their purpose. Anyone reading prepareThreadContext, or the code that restores the context afterwards, has to go look up what that type holds before they can follow the logic. The type and its element list should get descriptive names so the state-passing protocol reads clearly. Behaviour must not change, and every caller in the project must still compile.

Right now prepareThreadContext works out a state from the context when oldState is null. It returns NO_THREAD_ELEMENTS when the context holds no elements. When there is a single element, it calls updateThreadContext on that ThreadContextElement. Otherwise it folds the context into a b0_2 built from the context and the state, using s_2.m. The restore path returns early for NO_THREAD_ELEMENTS. Any state that is not a b0_2 it treats as a single element's state, found by folding with s_2.l. A b0_2 it takes apart by reading its b field as the list of elements and starting from the last index. The names b0_2 and b hide the fact that this object is the multi-element thread state.

I am renaming the class to ThreadState and the field to elements, and updating the import in app.exceptions to match. This is a rename only. The constructor arguments, the fold functions s_2.m and s_2.l, the sentinel check and the order of the restore loop all stay as they are. I also update the comment on the return value so it lists ThreadState. I am not touching the s_2 helpers for now. They are just as unclear, but renaming them widens the change, and I would rather keep this one focused.

Only this file changes here. The ThreadState class itself, and whatever fills its elements list inside the fold, probably live in other files and must pick up the new names too. I still need to search the project for leftover references to b0_2 or .b. A test should check that a context with several ThreadContextElements is updated and then restored as before. It should also check that the single-element path and the empty path still return the same values.